Profile pictures never leave the phone. A picture chosen for my account is kept on the device but never reaches the server, and deleting it only removes the local copy. Other app users' pictures never arrive either: when their profile is fetched we update the names but keep whatever picture we had, usually none. So contacts see default avatars for everyone. The account picture should be uploaded when chosen and removed from the server when deleted. Other users' pictures should be downloaded when their profile changes or is missing on disk, and screens should refresh once they arrive.

Today ProfileNames treats pictures as purely local. When a PROFILE_GET reply comes in, the profile takes the names from the body, copies the old img (or "") and is stored as STATE_SYNCED. downloadAvatar only reports whether avatar.png or image.png is already under StoragePaths.PROFILE_DIR. uploadImage copies the chosen file into the profile's folder and marks it edited, and deleteImage deletes the file. syncProfile only posts firstName and lastName through PROFILE_EDIT. Nothing ever moves picture bytes, so the server has no picture to hand out.

On the fetch side, the reply's "img" field tells me which picture the server holds. I compare it with the stored img. If it differs, or it is non-empty but the avatar file is missing on disk, I fetch it with the HTTP service's new downloadPicture into the avatar file. If the server has none, I delete the local file. Either way I clear the image cache. If the download reports nothing, I store "" rather than a hash I don't have. One exception matters: if my stored copy is in STATE_IMAGE_EDITED, a local picture is waiting for upload. A fetch must not overwrite it, so the old img and that state are kept. A picture change also has to trigger notifyChanged, which today only fires for a new profile or on name changes.

The state value needs care. The avatar views read the picture of a profile in state 2, so a profile that is in step with the server and has a picture can't sit at 0, or it would show no picture. I'll add a small syncedState helper: 2 when img is non-empty, 0 otherwise. I'll use it wherever the code currently writes STATE_SYNCED after a sync, including the names path in syncProfile. This reuses the existing state numbers and avoids a new one. The class comment should record this second meaning of 2.

For uploads, the simplest route is through syncProfile, which the interface already exposes. A part of "avatar" or "image" means: upload the file on disk if it exists, otherwise delete that picture on the server. Only the avatar's result updates the profile. Its body is the hash naming the picture, and it becomes img, moving the state back to syncedState. uploadImage and deleteImage both queue this on ZangiApplication.getMainExecutor(), which I'm assuming runs off the UI thread. That executor's name makes this worth checking. downloadAvatar gets the same treatment: if the file is missing it returns false, downloads in the background, and on success clears the cache and notifies, so screens reload. IOExceptions there are only logged.

Around this, the HTTP service needs upload, delete and download calls against the API server's picture path. Its request-sending code should be shared so the access headers apply to these calls too. The contact service should call requestProfile for users it newly finds as app users, so their names and pictures get fetched. A small pictureFile helper replaces the repeated path building here.

A test should open My Account, choose a picture, and check that avatar.png exists and something other than the default avatar is shown. It should then wait until the server reports a picture hash. Deleting the photo through edit should bring back default_contact_avatar_big and, I expect, clear the picture from the server. On the fetch path, it is worth checking that an edited-but-unuploaded picture survives a PROFILE_GET.